The shared six-view binding class under androidx.appcompat.widget has an unclear name, o4_2, with equally unclear members. These include n() for the root view and k_3 for one child field. Every binding and screen that uses it is hard to read. The class and those members should get descriptive names across all callers, with no change in behaviour.

Today CancelServiceBinding imports o4_2 and takes it as the type of its clCancelLarge constructor parameter. Other bindings do the same: ChatScreenBinding uses it for clParent, ProfileDetailsHorizontalBinding for clRatings, and PriceHourlyBinding's getBackProgressBar goes through the static o4_2.h. Activities such as SupportSectionsActivity and ChangeDateHourCancelActivity construct it directly, call n() to get the root for setContentView, and reach the bar views through j and k_3. The name says nothing about what the class is, so each caller needs a comment to explain it.

I will do a straight rename rather than wrap the class or add aliases. Two names would only keep the confusion alive. The class becomes SixViewBinding. n() becomes getRoot(), h() becomes bindBackProgressBar(), and k_3 becomes k. The field j is also used and probably stays as it is. The Javadoc comments that name the type need updating too. The constructor arguments and their order, including the trailing int, stay exactly as they are. The test should pin down that the screens still compile and inflate, and that the back and lower-bar listeners still fire.